The partial refresh of host WWN entities fails when a database-only record's object ID is of a type the storage getter does not handle. The getter returns null for it and the loop then fails. Such records should be skipped so they stay in the delete list and the refresh completes.

In RefreshPartialHostWwnEntity, the loop over database-only records builds an object ID with createObjectId. It then calls getStorageData on that ID and passes the result straight to storageEntityList.addAll. The existing comment already says the first query's result is null-checked but this per-record one is not. When getStorageData returns null, which probably happens for an object ID type it does not handle, addAll throws and the whole partial update stops.

I'll check for null right after getStorageData and continue to the next record. That skips both addAll calls. The record then stays in the delete list, which is probably the correct outcome, since storage has nothing for it. I'm skipping instead of substituting an empty list because that avoids adding wwnEntityList to resultWwnStorageEntityList for this record. wwnEntityList could still hold data from an earlier record. I'll rewrite the comment to describe the new behavior. A test should feed in a database-only record whose getStorageData returns null. It should assert that the refresh completes without an exception, that the record is still treated as deleted, and that the result lists gain nothing for it.